UI helpers for refresh colors, horizontal pagers, divider margins and tab mode live as static-style calls on a utility object. Callers have to pass the view in as an argument, which reads awkwardly in Kotlin. We want these helpers called directly on the view, and every fragment updated to match.

In this fragment, setupSwipeRefresh runs inside binding.refreshLayout.apply and calls UiUtils.setRefreshColors(this, requireContext()). The refresh layout is passed as an argument even though it is already the receiver of the apply block. The same pattern shows up across the app: request lists, received documents, my-requests, the settings and sign-forms hosts, and the documents pager all pass their view into a UiUtils helper. I'm moving these helpers to Kotlin extension functions in the util package, so callers write refreshLayout.setRefreshColors(context).

Here the change is small. I swap the UiUtils import for the setRefreshColors extension import and call it on this inside apply. The context argument and the refresh listener are not touched. Because UiUtils is removed, every call site has to be updated in the same pass or the build breaks. That includes setupHorizontalPager, applyDividerTopMargin and configureTabMode. There is no behavioral change to test in this fragment. Successful compilation, plus a quick look that the refresh spinner colors still apply, is enough.